The live control buttons (playback speed, the "change" toggle, decode mode, and the link dialog) no longer line up with the reworked live screen. The screen's view binding now groups the controls differently and names the player view differently, and the preferences helper lives in another package, so this click handler no longer builds against them. It also reads the "change" setting through an accessor whose name is unclear. Each control should work again on the live screen, and the stored "change" flag and the button's activated state should always agree.

Right now the handler reaches into the activity's binding through `binding.control.action`, cast to `LiveActionBinding`, to set the speed text from `players.toggleSpeed()` and to set the change button's activated state. For the decode switch it rebuilds the player with `binding.video`. For the link dialog it reads the title from `binding.control.title`. It imports `Prefs` from the old `prefs` package, and it reads the "change" flag through `com.bumptech.glide.g_2.q0()`, a name that says nothing. The live activity's binding now exposes `controlBinding`, with `actionItem` and `extraItem` for those views and `player` for the video surface. So every one of these references has to follow it. `LiveClickListener` is moving the same way, to `Setting` accessors and `app.prefs.Prefs`.

I keep the flip-then-read-back pattern in the change toggle: write `!Setting.getChange()` under the same "change" key, then set `setActivated` from a fresh read, so the button shows what was actually saved. I should check that `Setting.getChange()` reads that same "change" key and the same store `app.prefs.Prefs` writes to. If it doesn't, the toggle would not flip. The cast of `actionItem` to `LiveActionBinding` stays, because the field is probably typed loosely. The cast of `extraItem` to `TextView` for the dialog title stays as well. The decode path still saves "decode", rebuilds the player, then calls `updateDecode`, `resetHideTimer` and `replay`. Only the view handed to `players.init` changes.

A Robolectric test on the live activity should cover several behaviours. Clicking the change control flips the stored flag, and the button's activated state matches it after each click. The speed control updates the speed text. Switching decode rebuilds the player and keeps playing the same channel. The link dialog takes its title from the control's title view and uses the current url.